The database callback interface in com.ralritec.core.room is called Callback2. The name says nothing about its purpose and reads like a leftover duplicate. I want it renamed to something that says it carries results from AppDatabase's asynchronous loads and counts. Every caller should compile against the new name without any change in behaviour.

Callback2 is a small generic interface with onSuccess and, judging by the overrides, onError. AppDatabase calls both on its disk executor thread. AppDatabase methods such as loadCodes, countCodes, loadFeedItems, loadNotifications, loadPosts, loadCodeById and countFeedItems take it as a listener, and presenters and view models subclass it anonymously. This presenter's offline fallback chains countCodes into loadCodes. The name hides all of this. A reader can't tell it from any other callback, and the "2" hints at a predecessor that isn't there. This is purely a rename of the type to DatabaseCallback, with the file moving to match. Method names, generics and threading stay as they are.

Every import and anonymous instantiation has to follow. That covers CodeSession, NotificationsViewModel, FeedViewModel, DiscussionFeedLoader (including countPosts) and this presenter, plus probably more files. A project-wide search for leftover references still needs doing. The callers keep using the raw type and casting Object results, and I'm not tightening that here. The existing success and error semantics, such as a zero count going to onError in countCodes, stay unchanged. A clean build is the main check, and existing offline-cache tests should pass unchanged.